In the search results web view, switching between map and list or changing the sort order leaves the earlier pages in back history, so pressing back walks through views the user has already left. After the screen's view is rebuilt, it may also return to the URL from before the switch instead of the current one. Each old web view is also kept alive after its view is torn down. Back should skip superseded pages, and the current view should survive a rebuild.

Right now the map, list and sort handlers in onOptionsItemSelected set mClearHistory to true and call mWebView.loadUrl with a freshly built URL. Nothing in the WebViewClient reads that flag, so the history is never cleared and back returns to the pre-switch page. The handlers also leave mURLString alone. It is probably what gets loaded when the view is recreated without saved web state, so after a rebuild the fragment would go back to the old map, list or sort. I still need to check every place mURLString is read to be sure.

I'll handle the flag in onPageFinished, not right after loadUrl. Calling clearHistory before the new page commits would keep the old entry. Once the new page has finished, clearing drops everything before it, and resetting the flag first makes later navigations inside the results keep their history. One edge case: if the new load fails or is stopped, the flag stays set, so the next finished page clears history. That seems acceptable. Each handler will also assign mURLString from the same url it passes to loadUrl, so the two stay in step.

In the teardown method the client is already detached and loading stopped, and the state is captured before that. I'll add mWebView.destroy() before nulling the field, because onCreateView builds a new WebView anyway. A test should switch list to map to list and check that back leaves the screen rather than revisiting earlier views. It should also check that a rebuilt view shows the latest URL.